Dates in OPF package documents that end with a W3C-style zone designator, such as a trailing "Z" or an offset like "+09:00", either come back null or lose their time zone. Such values should parse to the correct instant, and parsing should stay reliable when called from several threads.

Right now the method tries each entry of mDataFormats in order and returns the first successful parse. The formats are probably built with the RFC 822 style zone letter, which accepts "+0900" but not the "Z" designator or an offset containing a colon. So a timestamp like "2011-05-01T10:00:00Z" either falls through to a shorter pattern or ends up null. The DateFormat instances are also shared, and DateFormat is not thread-safe, so concurrent calls can corrupt each other's results.

Rather than rewriting every pattern with another zone letter or moving to a different date API, I rewrite the input before matching: a trailing "Z" becomes "+0000", and a trailing "±hh:mm" becomes "±hhmm". Both regexes are anchored at the end, so a zoneless time like "T12:30" is untouched, because the colon there is not preceded by a sign and two digits. Date-only values such as "2010-01-01" have no colon and also pass through unchanged, and those are still read in the default zone. I wrap the loop in synchronized on mDataFormats. That is cheaper than building new formats on every call.

Tests should check that "Z", "+00:00", "+09:00" and "+0900" forms give the expected instants, that zoneless values are unchanged, and that parallel calls agree.